The success code 100 is written out as a bare literal in many places that handle server responses, including the coin-info result handler in GoldFragment. This makes the intent unclear and easy to get wrong. Every success check should refer to one shared, named success code, and the handler's misleading parameter name for the error message should be fixed.

Right now `onCoinInfoResult` in GoldFragment compares `result != 100` to decide failure. On failure during a load-more it finishes the load and toasts the string parameter. That parameter is called `data`, even though it carries the server's message. The same literal 100 shows up across presenters, popups and activities that check response codes. Several of them already call `ExceptionUtils.serviceException` for the failure path, so `ExceptionUtils` in the network library is the natural home for a single `CODE_SUCCESS` constant. Defining a local constant in each class would keep the duplication and still let the values drift apart.

In this fragment I add the `ExceptionUtils` import. I replace the literal with `ExceptionUtils.CODE_SUCCESS` and rename `data` to `msg` so the toast clearly shows a message. Behaviour should not change as long as the constant equals 100. The branch logic stays as it is: the refresh state is read first, then load-more is handled, then refresh with the empty-list error view. The other callers get the same substitution. The ImproveInformationPresenter also gets a readable name for its `onNext` parameter. A test could feed codes 100 and non-100 through the handler and check that the success and failure paths match what they did before.